The map-chest array in the battle canvas is named `flags`. The name is misleading. Each entry records the tile position of a type-73 chest tile found when a map loads, and whether that chest has been opened. The array is used by loading, drawing, step detection, the chest prompt in the game thread, and save/load. Anyone reading the code or writing tests has to work out that "flag" means "chest". The field should be renamed after what it holds, with no change to behaviour, loading, drawing or saved data. The stage-map test should keep passing against the new name.

Right now `flags` is a `Progress[5]`. `loadMap` refills its first five slots with fresh `Progress` objects. While scanning the map, each type-73 tile stores its column and row into `flags[flagCount]`, and then `flagCount` is incremented. The draw routine loops `i` from 0 to below `flagCount` and draws `chestImage` for entries whose `done` is true, and `tileImages[73]` for the rest. `updateBattle` checks whether the active hero stands one row above an unopened entry (`gridY + 1 == tileRow`, same column). If so, it sets `targetTile` and moves `actionState` to 301. The game thread marks `flags[targetTile].done = true` after granting the item. Save and restore write and read `flagCount` followed by one boolean per entry.

Nothing here is broken. The problem is the name. "flags" suggests generic state bits, but the array clearly holds treasure chests: the chest image, the item grant and the test all say so. I want to rename the field to `treasureChests` and change nothing else. The sensible alternative, wrapping the chests in a small class with its own count, would touch save/load and the tile scan. That turns a rename into a redesign, so I'm not doing it. `flagCount` keeps its name for now, because the test refers to it directly with `canvas.flagCount` and renaming it too would widen the change. `Progress`, `tileColumn`, `tileRow` and `done` stay as they are.

Every use has to move together. That means the declaration, the allocation in the constructor, the reset loop and the tile scan in `loadMap`, the draw loop, the step check in `updateBattle`, the save writer and the restore reader. Outside this class, the chest prompt in the game thread writes `canvas.flags[canvas.targetTile].done`, and the stage-map test reads `canvas.flags[0]`. Both need the new name or they stop compiling. Java's compiler will catch any access I miss, but I still need to look for reflective or string-based uses. Several comments still say "flags", and some of them sit near the code I'm editing. I'll leave their wording for now. They stay accurate in meaning even if they use the old word.

Behaviour, including its existing limits, stays as it is. Only five slots are recreated per map, so a map with more than five type-73 tiles still overruns the array. Restore still assumes `treasureChests[i]` already exists for every index below the loaded count. When two entries match, the last one still wins `targetTile`. None of that is in scope here. The saved format doesn't change, because the field name is never written to the stream, so existing saves keep loading.

For testing, the existing stage-map test is the right guard. It loads a map with exactly one chest and checks `flagCount == 1`. It reads the chest's column and row from `treasureChests[0]`, walks the first hero next to it, accepts the prompt, and then asserts that `treasureChests[0].done` is true and that the held-item count went up by one. That exercises the scan, the step detection, the game-thread write and the item grant all under the new name.